On the main screen, background location tracking never starts. The activity asks to connect to the location service, but the connection is never made, so the tracking callback never runs and no positions are recorded. The main screen also calls the shared typefaces and the binder's service through getter methods, while the application class now exposes them as companion properties. It has to build against that. What is wanted is a main screen that connects to the location service and begins tracking once it is connected.

bindLocationService(intent) in MainActivity has an empty body. Callers believe they are binding BackgroundLocationService, but nothing happens. The serviceConnection object is already written: its onServiceConnected checks for a BackgroundLocationService.LocationServiceBinder, stores the service in gpsService and calls startTracking(). It is simply never handed to the system. The fix is to call bindService with that intent, serviceConnection and BIND_AUTO_CREATE, so the service is created if needed and the existing callback does the rest. Reusing serviceConnection keeps tracking start in one place. I don't want a second code path that starts the service some other way. I still need to look at whether the connection is unbound on teardown, because binding without a matching unbind would leak the connection.

The rest is keeping the file in step with how UIApplication looks now. Its companion exposes defaultTypeFace, boldTypeFace, semiBoldTypeFace and retrofitService as read-only properties, so the getDefaultTypeFace() calls on the title, toolbar title, settings, trip and logout views become UIApplication.defaultTypeFace. SettingsFragment and LoginActivity already use property access in the same way. In onServiceConnected, service.getService() becomes service.service. I need to check that LocationServiceBinder really exposes a service property of the right type, because the assignment to gpsService depends on it.

A test should launch MainActivity with the location service available and confirm that onServiceConnected fires and that startTracking runs with gpsService set. The tracking must start only after binding. A binder of any other type must leave gpsService untouched. I also want to confirm that the views pick up Typeface.DEFAULT through the property.